In contact storage, the word "type" means two unrelated things: a Location's type is its address label (home, work, other), while a Contact's type is the sync source it came from. This makes the model and its stored columns easy to misread. Each field should be named for what it holds. Locations should also be able to carry a one-line freeform address and map coordinates, and contacts a department and a category.

Right now Location keeps the address label in a protected int called `type` and loads it from a "type" column. Contact also has a `type` field, which is really the sync source that `getSyncSource` returns. I'll rename Location's field and column to `label` and Contact's to `syncSource`. The public `getType`/`setType` methods on Location stay as they are, so callers don't break. Only their bodies change to use `label`, and `setType(int)` still clears `customLabel`. FreeformLocation reaches into the protected field, so its `setType(Integer, String)` has to write `label`. Its null check must keep working so that a null type leaves the current label alone. The database schema and any migration probably need the columns renamed too, and that still needs a look.

I'm moving `freeformAddress` up from FreeformLocation into Location so a plain location can hold it as well, and I'm adding `latitude`/`longitude` there. I'm using boxed Double rather than double so a location without coordinates stays null instead of reading as 0,0. Contact gains `deptName` and `category`, both read from the result set. Tests should check three things: a Location built from a row gets its label from "label", `setType` with and without a custom label behaves as before, and FreeformLocation's null-type path keeps the existing label.